Network callbacks across the app report request outcomes by posting bare 52 (success) and 53 (failure) into LiveData. Nothing in the code says what these numbers mean, so they are easy to mistype or misread. The outcome should be clear from the code without changing what observers receive.

In FindMinLimitCallback, a successful response parses P_VAL, calls updateAmount, and then sets currencyCodeLiveData to 52. A failure stores the localized message on savingsInputModel and sets the value to 53. The same pair of numbers is repeated in many callbacks: biller, apartment, mobile recharge and savings. Each copy is a chance to get the code wrong, and a reader has to already know what the numbers mean. I'll use BaseStatus.REQUEST_SUCCESS and REQUEST_FAILED, which probably already exist in com.calnera.base. Using them avoids a separate copy of the codes in each package. I still need to confirm that they are Int constants equal to 52 and 53.

The order stays exactly as it is. Message and amount updates still happen before the status is posted, because observers rely on that. I'll also look for observers that compare against the raw 52 and 53 and switch those to the constants. A test should check that success posts REQUEST_SUCCESS after updateAmount, and that failure posts REQUEST_FAILED after the message is set.